When a series screen's Continue is used, the player must get the right episode title. Today we only check the saved slot and link, so the player could get the series name or a wrong episode title without any test failing. Continue should pass the episode's own title, e.g. "S01E2 : Arrivals 2". Moving to the next episode from inside the player should keep the season in that title. A series screen opened from a home row and then closed must not be touched when a later episode is left. Otherwise that path could break the home screen.

The existing Continue test in PlayerTest already covers the series screen a home row opens. It builds a ValleVoFragment by hand, passes in the "movie" parcelable from the series activity's intent, and adds it to a host activity. After the click it checks only that the PlaybackRequest has slot "11102" and the expected link. Nothing checks the request's title, so a Continue that labels the episode with the series name, or drops the season, would still pass. I want the title pinned as "S01E2 : Arrivals 2". I also want the matching check in SeriesTest, where the first Continue should carry "S01E1 : Arrivals 1".

Building the home fragment inline will not work for the new cases, because I need it several times and sometimes without a series activity. I'll pull it into a helper, homeSeries. It makes a Media with id "11" and type "serie", wraps it in the "movie" argument, and commits the fragment into android.R.id.content. That gives the same "Harbor Lights" series the other tests use, and it does not depend on ValleVoActivity's intent.

The harder case is a home series screen that has already been closed. In the loop I open a fresh fragment, wait until episodeAdapter holds two rows, and force a measure and layout on episodesRecycler so the view holders exist. Then I click the row at the current position, run the started player through create, start, resume and pause, and wait for resumeTitle to show that episode's title. Finally I remove the fragment, as if going back home. On the second pass the first fragment is gone. If a listener or callback still points at it, leaving episode 2 would probably reach into a binding that no longer exists. The test only needs to get through both passes without failing. Checking each live screen's resumeTitle confirms the update reaches the fragment that is actually showing.

For Next inside the player, I start episode 0 of season one and make it visible. I then press controls.lockButton2, which I take to be the next-episode control given what the test checks, and pause. The series screen's resumePlayTitle should then read "S01E2 : Arrivals 2", and its Continue should launch a request with that same title. If the next episode loses its season context, the "S01" prefix is where it would show first.

Edge cases to watch are timing and view state. Both the title update and the launch are asynchronous, so every check goes through await rather than reading the state straight away. The recycler has no real size in Robolectric, so the explicit measure and layout are needed before findViewHolderForAdapterPosition returns anything. I still need to check the production code that sets resume titles and registers for player-exit updates, so these tests drive it.